The window-insets callbacks in this class and its sibling helper classes implement an interface with the opaque name `F` through a method called `g`. Nobody can tell what these callbacks do. They should use the standard AndroidX insets listener interface and its documented callback name, so they are readable and fit the library's API.

Right now `y` implements `AsyncFunction`, `ClickListener` and an interface imported as `androidx.core.view.F`. It overrides `g(view, compat)`, which switches on `kind` and, in case 3, works through `DTGalleryFragment.Companion`. The signature takes a View and a WindowInsetsCompat and returns a WindowInsetsCompat, which is exactly the shape of `OnApplyWindowInsetsListener.onApplyWindowInsets`. So I'll switch the import and supertype to `OnApplyWindowInsetsListener` and rename the override. The body stays as it is, and so do the other interfaces `y` implements.

This only works if every user of `F` moves at the same time. The `g` override also appears in `n`, `x`, `x0`, `y0`, `c_2`, `b1`, `v`, `s0` and probably others. If any class or caller still refers to `F` or `g`, the build breaks, so I'll search the project for the remaining references. Some files name the type in full instead of importing it, and those need a new import. A test should register `y` through `ViewCompat.setOnApplyWindowInsetsListener` and check that each `kind` branch returns the same insets as before.